The database class builds its menu link DAO from an implementation in a separate `dao` package. That split should go away: the database should obtain its `MenuLinkDao` from an implementation under `app.db`, next to the interface, so the DAO code lives in one place.

Right now `MenuLinkDatabase_Impl` imports `dao.MenuLinkDao_Impl`. Its DAO accessor lazily creates the instance inside a `synchronized (this)` block, checks `this.menuLinkDao` for null, builds it with `new MenuLinkDao_Impl(this)`, and caches it in the field. I only want to change which class gets built. The double-checked lazy init and the caching stay as they are. So I swap the import for `app.db.MenuLinkDao2` and construct that class with the same `this` argument.

That requires `MenuLinkDao2` to implement or extend `MenuLinkDao` and to have a constructor that takes the database, probably typed as `MenuLinkDatabase` or a base class of it. I still need to confirm both. I also need to find any other references to `dao.MenuLinkDao_Impl` elsewhere before deciding whether to remove it. A test should check two things: the accessor returns an instance of `MenuLinkDao2`, and repeated calls return the same cached object.